The test harness can start the game and reach the main menu, but nothing past that. There is no way to begin a level, get through its intro pages, move the player, or type a cheat word. So the jobs around a level have no coverage: starting it, pausing, leaving to the menu and resuming, finishing it and saving progress, and the cheats in play. Regressions there go unnoticed. I want the harness to drive real play reliably, so that tests of these flows read as plain steps and do not break on timing.

Today the shared harness knows the menus well. `startToMenu` waits until `menuOwner()` is 0. `press` waits for `menuTimer` to reach 0 and for `listScrollPos` to equal `listSelected << 16` before it sends a key. `waitFor`, `i` and `get` read the game's state by name. None of it reaches play. Once a level loads, nothing turns the intro pages, and nothing moves, reads or places the player. So a level test would have to redo that plumbing inline every time.

Entering play follows a fixed pattern. From the main menu, fire starts a game and `gameState` becomes 4 for the pages. Each page waits for Next on the left soft key. Loading can sit between pages, so I can't count presses. I'll loop inside one `waitFor`: press LEFT_SOFT whenever `gameState` is 4 and `stateCode` is 2, and stop once `gameState` is 6 with `stateCode` 2. The same loop serves the pause page and the end-of-level pages. Only the initial wait differs, so starting a game becomes that wait plus the page loop.

For movement, pressing a direction once per frame is fragile. I'd rather hold the key through the display's `keyPressed` and `keyReleased` until a condition holds, with the release in a `finally` so a timeout can't leave the key stuck down. Walking to a column reads `posX` and shifts right 16 to get the tile. It also has to stop when the player is blocked, so it counts polls 80 ms apart where `posX` didn't change and gives up after more than four in a row. It also stops if `gameState` leaves 6, because walking into an exit ends play. Only if play continues does it wait for the player to settle. Settling means the player's `state` is one of 0, 7, 14, 18 or 20 and `stateTimer` is above 1. That way the next step starts from rest, not mid-animation.

Getting the player to a spot by walking from the start would make every test depend on the whole route. So I'll also place the player directly. The helper calls `setFacing` and writes `posX` and `posY` in 16.16 form, with the feet on the given row. It zeroes both velocities. It does this while holding the lock on `screen`, so a tick can't interleave with a half-written position. That assumes the game loop takes that same lock, which I still need to check. A short sleep afterwards lets the game pick the new position up. All of this goes through reflection on public fields, so I'll wrap `ReflectiveOperationException` in an `AssertionError`. That turns a renamed field into a clear failure. A helper that lists the actors of a given `kind`, in level order, lets tests find doors, pickups and the like.

Cheat words are typed in Help, because there its keys only flip pages. Reaching Help means down, down, fire, then waiting for `menuOwner()` 2. The fire key that opened Help has begun something of its own, so a '1' (key 49) goes first to clear it. Then the word is typed, and the helper waits for `cheatTimer` to drop to 0. Right soft returns to the main menu, and two ups put the selection back where `startToMenu` left it. Callers can then press fire as usual.

The new level tests should pin down the following. A cheat unlocks the level list with the expected labels and selection. Loading shows the level's name. Pound, and a hide followed by a show, both pause on a "Paused" page. Resume returns to the same `posX`. After a restart, the saved level loads again. Walking into the exit shows the end pages and saves the progress.